The view binding classes have class comments that run on without final punctuation, and constructors and constructor calls that sit on single lines far wider than the rest of the codebase. That makes them hard to read and review. I want these classes to follow the project's usual line width, with comments phrased and punctuated consistently. There should be no change in behaviour.

Right now BottomSheetProfileInputBinding's class comment reads "Binding for bottom_sheet_profile_input.xml. A titled text field with its character count, close and save". The second sentence starts with a capital and has no period, and the line is very long. The public constructor takes rootView, btnClose, btnSave, etText, tvCharCount and tvTitle on one line. The `new BottomSheetProfileInputBinding(...)` return inside the bind method, right after the missingId break chain, is also one line. The sibling bindings have the same issue: FragmentProfileBinding, FragmentForgotPasswordBinding, FragmentSharedRecipeListDetailBinding and probably others. So I'll apply one style to all of them rather than patch this file alone.

The fix is formatting only. I'll turn the comment into "Binding for X.xml: description." and wrap it. I'll wrap constructor parameters and call arguments with a continuation indent, keeping the order unchanged. Reordering, or adding a builder or factory to shorten the calls, would change the API, so I won't. I have to keep every argument in place, including the cast of rootView to ConstraintLayout and, in other files, the binding_ include variables. Since nothing changes semantically, the existing compile and any binding tests are the check. A test worth pinning is that bind still throws the "Missing required view with ID: " NullPointerException when a view is absent, and otherwise returns the fields it was given.